The item-comparison attribute lists in the trade GUI items are bare integers such as {0, 1, 3, 4, 5, 6, 7, 8, 9}. Nobody can tell which item properties a trade or sell check compares without looking up what each number means. The lists should state their meaning directly, and the checks should behave exactly as they do now.

TradeGUIItem.TRADE_ITEM_CHECK_ATTRIBUTES is passed to Utils.isSimilar and Utils.countItem, and it is a plain Integer array. TradableGUIItem has a parallel SELL_ITEM_CHECK_ATTRIBUTES that differs only in leaving out 8. The only difference between the trade and sell checks is that one missing number, and nothing in the code says what it controls. Readers have to cross-reference Utils to find out, and a typo in such a list would go unnoticed. I'm replacing each literal with a named constant on Utils: CHECK_MATERIAL, CHECK_DURABILITY, CHECK_NAME, CHECK_LORE, CHECK_ENCHANTS, CHECK_ENCHANT_LEVELS, CHECK_POTION_TYPE, CHECK_HEAD_OWNER and CHECK_WRITTEN_BOOK. I'm keeping the Integer[] type rather than switching to an enum. That keeps the signatures of isSimilar and countItem and any other callers untouched.

Utils needs those constants defined with the same values the literals had. The mapping has to be checked carefully: 2 is skipped in both lists, and 8 must end up as the head-owner constant. If any value shifts, item matching silently changes. A test should assert that both arrays hold exactly the same integers as before. The sell list should still leave out the head-owner check.